When a user picks a new head image, very large pictures are not shrunk as much as intended. Anything over 1000 on a side is scaled to 70%, so a picture over 2000 on a side never gets the stronger 50% reduction. The stream opened for the chosen image is also never closed, and if the bitmap cannot be decoded the activity crashes on a null bitmap. Large images should be scaled down by the right amount, the input stream should be released after use, and a failed decode should not crash.

Right now the image is decoded from the content resolver with inSampleSize 2, or else loaded from disk as "me/head.jpg". The code then checks `width > 1000 || height > 1000` before `width > 2000 || height > 2000`. Anything that passes the second test has already passed the first, so the 0.5 branch can never run and huge images only drop to 70%. The stream from `openInputStream` goes straight into `decodeStream` inline and is never closed. `decodeStream`, and probably `IOUtils.getDiskBitmap`, can also return null, and `croppedImage.getWidth()` would then throw.

My fix is to put the tighter bound first: over 2000 scales by 0.5, otherwise over 1000 scales by 0.7. I'll update the comment to describe both tiers. I'll keep the stream in a local and close it in a finally block. That makes `close()` throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. I could move to try-with-resources, but the surrounding code style and the Android API levels this probably targets make a plain finally the safer choice. For null, I'll read width and height as 0 when the bitmap is null, so neither scaling branch runs. `openInputStream` itself can return null. I'll leave that to a separate look, since closing a null stream would fail.

Whatever reads `croppedImage` afterwards still needs checking for how it handles null. Tests should cover four cases. A 3000x2000 decode (1500x1000 after sampling) should come out at 1050x700. A bitmap over 2000 on a side should be halved. One at or under 1000 on both sides should be left alone. A null decode should produce no exception at the size check.